The credit card refund number screen crashes with a null pointer when no bank is selected or known while it sets the amount limit text. It should still open and show the maximum single repayment amount, and show the bank's limit only when a bank exists.

Right now the limit label is built by joining bank.getJinexianzhi(), a comma, and the sentence about the maximum single repayment in 万元. That sentence comes from max, which is CREDIT_MAX_LIMITE if it is set. Otherwise it is 500000 or 50000, depending on whether the "isSign" preference equals "已认证". When bank is null, the call to getJinexianzhi() throws and the screen dies. The max part never needs the bank, so the label is still useful without it.

I'll make the bank fragment depend on the bank: if bank is non-null, put its text and the comma first. If it is null, leave the prefix empty, so the label starts straight with "单笔最大还款金额为" and has no comma in front. I'll keep the guard where it is used and not return early, because returning early would hide the max information. A test should cover both cases: a null bank gives no leading comma, and a non-null bank gives the same text as today. Other uses of bank in this activity probably need the same check, and that still needs a look.